The product list's filter sheet cannot be used yet. Users cannot pick price ranges or type their own bounds, limit to in-stock items, choose a review rating or tick attribute values such as brand or size. They also never see the price ranges, ratings and values the backend offers for a category. When fresh filter counts arrive, the shown product count is not updated. Removing an applied filter with its chip should also clear that choice in the sheet. A typed price range whose minimum is above its maximum should be pointed out to the user and not applied.

Today the refresh launched in viewModelScope branches on listingSource. It fetches attribute-category filters, updates category filters, emits ReloadCategoryRequested, or updates fulltext filters, and else does Unit. The value of that when is thrown away. The comment there says as much: loading is cleared and isRefreshRequested set whatever the fetch returned, because its result is not inspected. So even though the use cases already compute a FilterCounts, its productCount never reaches the state. There is also nothing in the view model for the sheet to hold a selection in. updateAppliedFilters only copies the new applied filters into state.filters, sets isLoading, reloads products and sends RefreshFilters.

I start by making the when an expression. The ReloadCategoryRequested branch yields null after emitting, and the else branch yields null. I then look for a Success whose value is a FilterCounts and pass it to a handler. I do it with safe casts and not by changing the fetch helpers' return types, because the helpers probably return differently typed results and I don't want to touch all of them. Other files change alongside: FilterCounts gains an optional AvailableFilters, and CategoryFiltersUseCase fills it from GetCategoryFiltersQuery against the Czech store. The handler always updates productCount. It replaces the sheet's offer only when available is present, so a fulltext source that probably brings only a count keeps what the sheet had. Prices are formatted with StoreType.Czech to match the store the query uses. A Failure changes nothing; the existing delayed state change still runs as before.

The sheet's picks live in a new filterItems field on the state, kept apart from appliedFilters. That way browsing the sheet does not reload products. Each pick goes through one helper that rewrites filterItems. An empty set of predefined ranges, or a custom range with both bounds empty, becomes no selection at all. Confirmation maps the picks onto AppliedFilters. Predefined ranges become one span from the lowest minimum to the highest maximum, and a side is left open if any picked range is open there. An invalid custom range is dropped. The rating only applies if its id parses as an integer. Options need numeric group and value ids, because the search asks for values that way; anything else is skipped.

Validation of a typed range is reported once, when the user leaves the price box, and not on every keystroke. I use a buffered Channel exposed through receiveAsFlow. Each event is then delivered once to whichever sheet collects it, and is not replayed the way a shared or state flow could be. trySend is enough because the buffer absorbs bursts.

Removing a filter by chip goes through updateAppliedFilters. That function now also trims filterItems to what is still applied. The price selection goes when priceRange is null, the rating when reviewRating is null, inStock only stays if still applied, and option ids are filtered against applied.options. Rating removal gets its own entry point for the chip.

Tests should pin down several things. The predefined ranges should merge into a min/max span, including an open bound. An inverted custom range should yield no price filter on confirm and exactly one event on onCustomPriceRangeConfirmed, with no event for a valid range. Non-numeric option ids should be ignored. Removing the rating chip should clear selectedRatings. A successful category refresh should update productCount and fill the price ranges, ratings and groups. A count without available filters should leave them alone.